The table management page inside the pager is handed the raw coroutine scope. Another screen here already converts its scope before passing it on, and this page should receive the scope the same way. That keeps it consistent with the other callers and compatible with what the screen now expects for launching work.

Right now the first pager page, index 0, builds a TableManagementScreen inside a compositionLocalProvider that supplies the selected flag. It passes this.scope straight through as the third constructor argument. In the transaction list, the same kind of scope is now wrapped with ld.u_2.of before it reaches ReceiptPrinter. So the consumers probably expect that wrapped form rather than a bare CoroutineScope. What ld.u_2 wraps exactly is unclear, and the TableManagementScreen constructor still needs a check to confirm its third parameter type matches.

I'll wrap only at this call site and leave the field untouched, since the other branches may still use the raw scope. Everything else in the call stays the same: the lambda key -536496594, the remaining arguments, and the 56 flags. A test should show that page 0 still composes with selected true when the current page is 0. It should also show that launches from the table screen run in the lambda's scope.